The track info handler starts its background artwork load through the project's own coroutine launcher and dispatcher wrappers. Those wrappers have unclear names and integer flags, so it is hard to tell which thread or start mode the work gets. The handler should start the load with the standard kotlinx.coroutines API, still on the IO dispatcher and still without blocking. The same applies to the other screens that launch work this way.

Today the handler calls `CoroutineLauncher.launch` on a scope built by `CoroutineLauncher.createScope(IoDispatcher.INSTANCE)`. It passes `null` for the context and a trailing `3` that is probably a defaults mask. It also keeps an unused local `DefaultDispatcher` set to `AppDispatchers.MAIN`. The name says main but the type says default, which shows how little the wrappers reveal. I want the call to state its meaning directly. So I'm using `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the null and the mask most likely stood for. I'm not looking for a project helper to route through: the standard API is already on the classpath, and another wrapper would just hide things again. The unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, the same shape I'm using in the other call sites.

The `ArtworkLoader` arguments and the surrounding try/catch stay as they are. The load still returns without waiting, so the null checks on `objectRef` see the same timing as before. That is a separate matter and I'm not addressing it in this change. The same rewrite goes into the seekbars, the detail fragment, `NoiseViewModel` (which uses `Dispatchers.getMain()` for its run-on-main helper) and the preview fragment. Where those use a view model scope, I switch to `ViewModelKt.getViewModelScope` so the job is still tied to it. Whether the old wrapper imports can then be deleted still needs a look across the project. A test should check that the artwork loader runs on an IO thread, that the handler returns before it finishes, and that a failure is still caught and printed.